The bottom-bar toggle action in the conversation action handler (case 24) is out of step with the conversation state holder and the shared UI state types. Toggling should flip the bar between full and compact and show the item set for the new mode. Compact items should reflect whether recording is in progress, scribe access and transcript accuracy. Full items should reflect scribe access and scribe status. With reset requested, the text panel should collapse. Today this action probably does not do that reliably.

Right now the handler reads the current mode from `stateHolder.bottomBarState` but writes the new `BottomBarViewState` into `stateHolder.bottomBar`. It pulls accuracy from `stateHolder.accuracy` and speakers from `stateHolder.speakers`. It imports `BottomBarMode` from `app.ui.state`, while `BottomBarViewState`, `ConnectionMode` and `PlayerAction` come from `ui.state`. Reading from one holder and writing to another defeats the comment's promise that mode and items change in one write. A `BottomBarMode` from a different package probably never matches what the state holds, so the FULL check can mislead.

I am aligning everything with the state holder and the `ui.state` types. I take `BottomBarMode` from `ui.state` and read `accuracyFlow` and `speakersFlow`. I write to `bottomBarState`, the same holder I read the mode from. Items come from `PlayerAction.compactModeItems` and `fullModeItems`. Compact items use `audioState.isRecording` rather than `modalVisible` and take `transcriptAccuracy`. Full items take `scribeStatus` rather than `activeState`. For reset, copying `textState` into `session` with `isExpanded = false` touches the wrong state. Calling `stateHolder.setTextVisible(false)` states the intent directly. I still need to confirm that it collapses the panel the way the UI expects.

A test should pin down that toggling from FULL writes compact items and the new mode together into `bottomBarState`. It should check that compact items follow the recording flag and accuracy, and that the reverse direction yields full items built from scribe status. It should also check that reset collapses the text panel and that no reset leaves the panel alone.